Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first view of a given type. BranchesContactsTest and OpeningFeaturesTest have a generic version. SettingsTest and ChatTest have an EditText-only version. The barcode tests likewise repeat the same camera-frame setup. The copies are drifting and add noise to every test file. The wanted outcome is one shared way for tests to find a view by type in a decor view. The branch tests should keep finding the map and list views exactly as they do now.

In this test class a private static generic helper, find(View, Class<T>), searches depth first. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. The tests use it three times. The first finds the MapView after switching to tab 1 and reads its Marker overlays. The second finds the ListView to click the second item. The third asserts that a MapView exists when the activity reopens on the map tab. The same helper is pasted into OpeningFeaturesTest, and SettingsTest and ChatTest have an EditText-specific twin. None of this belongs to any one test.

Host is already the shared test utility that every one of these classes uses, for example through Host.visibleTexts. I am putting one public static <T extends View> T find(View, Class<T>) there. Its loop folds the ViewGroup check into the for condition, so a plain View falls straight through to null. That matches what the local copy does. Search order and the null result are unchanged, so the three call sites behave the same once they call Host.find. I prefer the generic class-token form over keeping the type-specific EditText variants because it covers all current callers with one signature. Afterwards the View and ViewGroup imports in this file are unused and can go. The other classes switch to Host.find and drop their own copies.

Nothing new needs testing here. The existing tests pin the behaviour down. The marker test must still get a non-null MapView once the tab switch settles. The detail test must still get the ListView and open BranchesDetailActivity. The map-first test must still assert that a MapView is present. If any of them starts failing with a null, the shared helper's traversal differs from the old one.